The subscribe screen no longer builds. The config, business-helper and adapter classes it depends on have had members renamed or reshaped, but the activity still calls the old names. This affects the colour validation helper, the banner-loading call, the "manager alive" flag, the marquee listener class, the product adapter's selection setter and the account-dialog entry point. The activity needs to match the current APIs so the subscription page compiles and shows its configured colours, banners, products, reward animation and account dialog exactly as before. This matters because nothing in the purchase flow can ship until it does.

Right now the activity reads several colour strings from `SubscribeConfig.getInstance()`: `cancelText`, `agreeText`, `hintText`, `subtitle`, `confirmText` and a tint for the next button. For each one it checks the string with `SubscribeConfig.isValidColor` and, if the check passes, uses `Color.parseColor`. Otherwise it falls back to a colour resource such as `R.color.subs_bg` or `R.color.subs_next`. It also calls `SubscribeBusinessHelper.getBannerList` for the banner list, gates the reward animation on `SubscribeBusinessHelper.managerAlive`, hooks the footer to `WelfareMarqueeListener`, calls `setSelectListener` on the product adapter, and opens the account dialog through `SubscribeConfig.getInstance().showAccountDialog`. Those names are the problem. The surrounding classes have moved on, and the activity no longer lines up with them.

From the neighbouring code, the renames follow one pattern. `SubscribeBusinessHelper` now exposes `initialized`, which `SubscribeManager` only ever sets to true, along with `businessApi`. `SubscribePayHelper` has `payProvider`. `RewardVideoHolder` has `rewardVideo`. `SubscribeManager.restorePurchases` already calls `SubscribeConfig.showDialog` statically rather than through `getInstance()`. The activity should follow the same conventions. The colour check becomes `SubscribeConfig.isHexColor`, and `showAccountDialog` is called on `SubscribeConfig` directly. The banner call becomes `loadBannerImages`, the marquee callback becomes `LoadingCounterCallback`, and the adapter's listener is assigned through its `selectListener` property. I still need to confirm that each of these exists with the signature I expect: `isHexColor(String?)`, a static `showAccountDialog(activity, provider, action)`, and a constructor taking the activity for the callback.

I'm renaming call sites rather than adding deprecated aliases with the old names on the helpers. The rest of the module has clearly committed to the new names. Aliases would keep two vocabularies alive, and the static `showDialog` usage elsewhere suggests the dialog helpers have deliberately moved off the instance.

The one spot that is more than a rename is the next-button tint. The config field it used to read, `nextTintColor`, has been renamed too; `SubscribeBusinessHelper` now reads fields like `maxLines`, `minLines` and `iconRes`. On the current config the tint lives in `title`, so the check and the parse both have to point at `config.title`. Both must use the same field, or a valid value in one could be parsed from an invalid one. The fallback stays `R.color.subs_next`.

Edge cases are about preserving behaviour. If the hex check rejects a value, including a null or empty one, the code must still land on the resource colour and never reach `parseColor`, which would throw. For the reward animation, the double check of the flag (before the load test and again before the SVGA decode) should keep the same meaning with `initialized`. While the flag is false the animation may be set up; once `SubscribeManager` has set it, the animation is skipped. The nearby comment still mentions `managerAlive`, and I may tidy that. Both account-dialog call sites need updating: the one in the login/member check and the one behind the `Once` guard.

For testing, I'd like a small unit test on `SubscribeConfig.isHexColor`. It should pass well-formed hex strings and reject empty, null and malformed input, since the fallback path depends on that. An instrumented or Robolectric check on the activity should confirm that the next button picks up a configured `title` colour and otherwise gets `subs_next`. It should also confirm that the reward animation is skipped once `SubscribeBusinessHelper.initialized` is true, and that choosing a product still reaches `SubscribeProductClickListener`.